In PersonProfileUtil, the API-level check that decides whether the user-update task may use executeOnExecutor compares against a bare 11. Readers have to recall which Android release that is. The check should say plainly which platform version it means. Runtime behaviour should not change.

Right now the code reads UtilClass.getSdkVersion() and compares it with the literal 11. If it is 11 or higher, UpdateUserTask runs through executeOnExecutor on a new cached thread pool. The comment above explains why: that method only exists from API 11, and its own pool keeps the task from queuing behind other AsyncTasks. The logic is fine. The problem is the magic number, which hides the link to the platform release and is easy to mistype in later edits.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. That means importing android.os.Build. The comparison stays at greater-than-or-equal, so both paths behave exactly as before. I'm keeping UtilClass.getSdkVersion() instead of switching to Build.VERSION.SDK_INT, since that helper is probably used to keep SDK checks in one place. No test change is needed beyond making sure the boundary at 11 still takes the executor path.